The step-handling code in PositioningManager is hard to follow because its names don't match what they hold. The StepDetector field is called `sensorManager`, which is easily confused with the platform sensor service. The step callback's parameters are named as if they carry a length and an angle, while they are passed straight through as the tracker's movement. Names should describe the real values so future changes to dead reckoning aren't based on a wrong reading. Behaviour must stay exactly the same.

Right now `init` unregisters any previous detector held in `sensorManager`, creates a new `StepDetector` and attaches `sensorListener`. In `onStep(int count, double length, double angle)` it returns early while `PositionState.phase == 1`. Otherwise it calls `PositionTracker.getInstance().moveBy(length, angle)` and, for a non-null point, builds an "Inertial" `Position` on `FingerConfig.floorId`. The field name suggests Android's SensorManager, but it is our own step detector. The parameter names say polar step data, but the values go to `moveBy` unchanged. I read that pair as planar offsets. Before I commit to `dx` and `dy`, I still need to confirm that `StepDetector` really reports offsets and that `moveBy` takes them that way. If either one works in length and angle, the new names would mislead worse than the old ones.

I'll rename the field to `stepDetector` and the callback parameters to `stepCount`, `dx` and `dy`, and leave the argument order and all logic as they are. Converting the data between representations is out of scope, because that would change where the tracker moves. The field is private and parameter names are local, so no other file needs to change. A test should show unchanged behaviour: steps in phase 1 don't move the tracker, a null point reports nothing, and a non-null point yields an "Inertial" position from the same `moveBy` result.